Two home-shell test classes each carry their own identical copy of the routine that starts HomeActivity the way a returning user finds it. These copies should be shared. The clock-advancing idles in the shell tests should also tolerate the Robolectric "camera unavailable" error that the existing idle helper already absorbs.

ConversationTest and HomeShellTest each define a private static startHome. Each one builds HomeActivity through create, start, postCreate(null) and resume, calls KoinTestSupport.idleWithoutCamera, makes the activity visible, idles again, and returns it. The two copies are the same, so any fix to how the shell is brought up would have to be made twice. HomeShellTest also advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(...). That bypasses the camera-error handling the shared helper gives, so a task that fires during those seconds can probably throw "Back and front camera are unavailable" and fail the test.

I'm moving startHome into KoinTestSupport as a package-level static. There it can call idleWithoutCamera directly, and both test classes can call it. I'm also adding an idleWithoutCamera(Duration) overload. It runs idleFor, swallows only the IllegalStateException with that exact message and rethrows anything else, then finishes with a plain idle. This is better than wrapping each call site in HomeShellTest by hand, because the camera message is matched in one place. No test behaviour should change: the tab count, back handling and ad assertions should pass as before.